The step and sleep home-page tests each carry the same block of code. It opens the month calendar from the page's date row and checks that the calendar becomes visible. It then walks every row and cell to collect the days marked as having data, and finds the cell for a given day of the current month so it can be clicked. The two copies differ only in the expected dates. Both sleep and step need this calendar-driving logic kept in one place, so that a change to the calendar's structure is fixed once and the tests read as intent rather than cell bookkeeping.

Right now the step fragment test clicks `rlDateType` and idles the main looper. It asserts that `showCal` is visible and takes the first child of `viewpager` as a `CalendarMonthView`. It then loops over `getRows()` and each row's `cells`, doing two jobs in one pass. It gathers `formatYMD()` of every cell with `recordCount > 0`, and it records `c.j`/`c.i` for the cell whose date equals the target day and whose state is not `PAST_MONTH_DAY`. Finally it calls `onCellClick(col, row)`. The sleep fragment test has the same block, differing only in the expected dates.

I want to pull this into shared static helpers that live with the calendar's own test, in the calendar package where `Row` and `Cell` already live, with one helper per job. Opening takes a page. Marking returns the list of marked days, and it can accept the base `CalendarView` because it only reads rows. Tapping takes a `yyyy-MM-dd` string. Splitting the single loop into two passes costs nothing and makes each helper reusable on its own. The obvious alternative is a base test class for the fragment tests, but that ties unrelated test hierarchies together. Putting the helpers in one shared home keeps things flat.

One edge case is worth preserving. The exclusion of `PAST_MONTH_DAY` cells matters because a grid can show the same day-of-month from an adjacent month. There is also a behaviour change. If no matching cell exists, the old code fell through to clicking cell (0, 0), but the new tap just returns without clicking. The test then fails on the started-activity check, not on a misdirected click. That is arguably clearer, though probably a failure message would help later. The marked list keeps row-then-cell order, so the expected strings stay the same.

Both fragment tests have to switch to the helpers and drop their now-unused imports: `ViewGroup`, `Cell`, `Row`, and in the step test `ArrayList` and `List`. The calendar test needs new imports for `shadowOf`, `Looper`, `View`, `ViewGroup` and `R`. The fragment tests should still pin down the exact marked dates, the opened activity class and the `date` extra. The visibility assertion moves into the opening helper, so it still runs in both.